Code across the project calls collection helpers on CollectionsKt under short, cryptic names such as O, R, Y, V and r0. In MultiRoleHelper, O(index, list) is used to fetch a type projection by type-parameter index. Nobody can tell at a glance what these calls do or what order their arguments take. Call sites should read as the standard Kotlin collection operations they actually perform.

In MultiRoleHelper there are three loops over type parameters. In each, the argument list comes from kotlinType2.getArguments(), and then CollectionsKt.O(textContent.getIndex(), arguments) is cast to m8h. Context elsewhere suggests O behaves like getOrNull. ProductDetailsCallback and FollowListAdapter, for example, null-check the result before using it. Here, though, the null only flows on into later code. In MultiRoleHelper, O takes the index first and the list second, which is the reverse of the receiver-first shape of the real extension. That reversed order is what makes these calls easy to misread.

I'm switching each call to CollectionsKt.getOrNull(arguments, index). That puts the receiver first, which is how getOrNull takes its arguments when called from Java. I keep the m8h cast and the local names. The three call sites are copies of each other, so they all get the same change. A sibling call would leave that copy reading differently from the others.

The behaviour I need to keep is this: an index past the end of arguments, or a negative index, gives null and does not throw. A test should give a type whose arguments list is shorter than a parameter's index, and check that the projection comes back null in all three branches. Other files get the same kind of renaming for R, Y, V and r0. For Y and V I need to check the order of the arguments carefully, so that the element is still added on the correct side of the list.